Saving a speaker that already exists adds another full set of search (FTS) rows for that id each time, so search results show duplicates and the index keeps growing. Separately, a failure while deleting is silently swallowed. Each save should leave exactly one set of search rows, and delete errors should surface.

In the insert path, once the main row is written and rowID is positive, the provider notifies observers and then calls insertFieldFTS(speaker). The existing comment says the FTS rows are plain inserts and that only delete() clears them, so every re-save of the same speaker id stacks another copy of its searchable fields. That is the cause of the duplicates. The simplest fix that reuses what is already there is to call deleteFieldFTS with the speaker id as a string just before insertFieldFTS, rather than changing the FTS schema or the insert logic. It probably needs a check that deleteFieldFTS only touches rows for that id and is harmless when there are none, as on a first insert. The comment also has to be updated so it no longer says only delete() clears the rows.

In delete(), the catch block currently returns rowDeleted. That hides the error from the caller, and the finally block then ends the transaction without it having been marked successful. I will rethrow the exception instead so callers see the failure. It is still worth a look at how callers handle the exception now that it propagates. Tests should check that inserting the same speaker twice leaves one set of FTS rows, and that a delete failing inside the transaction throws rather than returning a count.